When a GIF is cropped from the video app's GIF picker, the result goes nowhere. The crop screen shows a toast and then stays open, so the user never reaches the save-done screen. The crop preview may also not show the loaded GIF at its computed size. Cropping should save into the app's own output folder, close when it finishes, and hand the saved path back to whoever opened it.

Right now CropGifActivity works out its output path from whatever mPathOut starts as. When the render succeeds, it scans the file, dismisses the render dialog and shows a toast with the path, but it never finishes and never reports the path back. The picker now launches the crop and compress tools with startActivityForResult and waits for RESULT_OK with "INTENT_SUCCESS_VIDEO_PATH" before it opens the save-done screen. So the crop tool has to set that result and then finish() inside the scan callback, the same way I'm changing CompressGifActivity.

I'll also re-root mPathOut into ToolsVideoUtils.createFolderInDir, keeping only the file name, so output lands in the app folder. In the size callback I'll set the GIF drawable on the CropImageView and resize that view to the computed bitmap width and height using the new resizeViewByPixel. That way the crop frame matches the preview.

A test should check that a successful crop returns RESULT_OK with the scanned path and closes the activity. I'm not sure whether the success path uses pathOut or mPathOut. The result must carry the same value that was scanned.